The Deezer fragment base class keeps a copy of the selected entry's list and position, but nothing uses that copy. The only behaviour wanted from setting the selected entry is that the popup's rows follow that entry's actions. The unused state should go so the fragment is easier to read and holds no needless reference to the list.

Right now setSourceList stores the passed list and position in the private fields sourceList and sourcePosition, then calls setActions with the actions of list.get(position). The lines I'm working from show nothing in this class that reads those two fields afterwards. Since they're private, no subclass or other class can reach them, so only this file matters, and I still want to search it once more before dropping them. Keeping them also holds a reference to the caller's list for as long as the fragment lives.

I'll delete both fields and the two assignments and leave the method's signature and its setActions call as they are. Callers then need no change. I'm not repurposing the fields into something like a getter, because nothing needs the stored list. Behaviour is unchanged, so a test should only confirm that setSourceList still drives the popup rows from the selected entry's actions. An out-of-range position still fails inside list.get, exactly as it does now.